The test adapter screen only ever shows five hard-coded event rows. Those rows have no like count and no image, yet the events adapter needs both, so the screen never shows what a real feed would look like. It should instead list the actual most-liked events from the server, in the same order the news feed uses, so the adapter can be tried against real data. Events that cannot be turned into a row should be left out rather than breaking the screen.

Today onCreate calls the no-argument setAdapter(), which builds five fixed Events rows. motherSubmission() and setAdapter(events) exist but have empty bodies. The fixed rows lack the image list and like count that EventsBaseAdapter reads, so they cannot stand for real data. The GetRecentEventsByMostLikedQuery import is already there, which points to the intended source.

I'll have onCreate call motherSubmission(). It sends the most-liked query through MyApolloClient and enqueues it. The Apollo callback probably runs off the main thread, so onResponse hands off to runOnUiThread before it touches the ListView. The events are reached through a null-safe chain (data, getRecentEventsByMostLiked, events), so a missing piece just leaves the list without an adapter. onFailure does nothing for now. setAdapter(events) turns each query Event into an Events row, the way NewsFeedActivity does: title plus " in " plus gndivision, description, the images list, the first ten characters of date, and likedCount as a string. Wrapping each conversion in try/catch skips any event with a null date or a bad image list instead of dropping the whole list. I'll leave the fixed-row setAdapter() in place but no longer call it, and update the class comment to say why.

A test should seed two events, like one of them, open TestAdapterActivity, and wait for the ListView adapter to appear. It should then check that the rows come out with the liked event before the other one, which is the same order the news feed shows.